When a list of episodes is handed to the player, the items are still built with the old media wrapper classes. Other playback paths now build media3 MediaItems directly. This path should do the same, so that every route into the player hands ExoPlayer the same item type.

Right now EpisodeSource maps each track in trackList to an item through a5.g0_2, with a media.LocalSettings that holds the parsed streamUrl (an empty string when it is null), empty lists, and C.TIME_UNSET. It then builds an ExoPlayer and adds a PlaybackListener. The navigation action has already switched to androidx.media3.common.MediaItem with a LocalConfiguration. I want this path to match. Otherwise the two playback routes build different item types for the same player, and the old media wrapper classes have to stay in place.

I'll construct MediaItem with a MediaItem.LocalConfiguration in the same argument positions, keeping the empty-string fallback and C.TIME_UNSET. The navigation action instead leaves the local configuration null when the URL is null. I won't change that behaviour here, because this mapping parses an empty string. The remaining null arguments need a check against what the constructor accepts. The h5.e0_2 cast and the rest of this code still use the old names and probably need a look. A test should confirm that every item keeps its id and stream URI and that the start index is still clamped to at least 0.